The detail fragment subclasses and their helpers cannot reach much of the shared playback and detail state kept in the base detail fragment. Flags such as the bookmark and recent-watch markers, the paid and login state, the live-show time window, the follow state, the analytics info, the credit list and the snackbar are all private. This blocks the VOD detail screen from resetting its per-item state on refresh and from handing click handling to a separate listener. These fields should be readable and writable as plain properties from subclasses and collaborating classes, so the detail screens build and behave as before.

Today the base detail fragment marks a group of fields private: analyticsInfo, isUsePeer, creditList, isGetLinkSuccess, isAlreadyInRecentWatch, isAlreadySaveRecent, timeBookMark, isAlreadyResetBookMark, typeDetailVOD, isFollowedVOD, isPaid, epochStartTime, epochEndTime, isLoggedIn, itemTotalChapter and customSnackBar. Other fields in the same class, such as menuID, itemID, category, chapterItem and viewModel, are already public. The VOD detail fragment's initViews writes this.isAlreadyResetBookMark and this.isAlreadySaveRecent directly when it resets per-item state, and a Kotlin private member cannot be reached from a subclass, so that code cannot compile as it stands.

I considered protected, since subclasses are the obvious users. But the retry button is about to go through a separate DetailVodClickListener that receives the fragment, and that class sits outside the inheritance chain. Protected would not let it read or write these fields, so I drop the modifier and make them public like the neighbouring properties. Adding getter and setter functions instead would go against the direction of the related work. There, callers move from getViewModel() and setCategory("") to plain viewModel and category property access, and the view model exposes its LiveData as properties.

I keep whiteColor, yellowColor, isLiked and isFirstRetry private, because nothing I'm touching needs them from outside. I change no types or default values. timeBookMark stays 0, the epoch times stay 0L, isLoggedIn stays true, and the nullable fields stay null, so the runtime behaviour of the base class does not change. Other places that used to go through accessor wrappers probably need updating to property syntax as well. I still need to check which subclasses or helpers touch these fields.

The main check is that the detail screens compile. After that, a test should confirm that refreshing a detail item, which runs initViews again, resets isAlreadyResetBookMark and isAlreadySaveRecent to false. It should also confirm that the retry action still reloads the movie info through the new listener.